The canvas drawing and scoring code produces a steady stream of compiler and IDE warnings, and it is noisier to read than it needs to be. Graphics anchor constants are reached through the `g` instance instead of the class. The tone byte arrays carry casts on every negative value. `this` is cast to its own type when a `NameGet` form is opened. The same kind of noise appears in neighbouring classes that spell out `ClassName.this`. I want these spots to read as plain idiomatic Java with no warnings, and the game must draw, sound and behave exactly as it does now.

Most `drawImage` calls in the canvas pass their anchor as `g.TOP | g.LEFT`, `g.LEFT | g.BOTTOM` or `g.HCENTER | g.VCENTER`. This reaches static constants of `Graphics` through a local instance. It compiles to the same constant, but every IDE flags it, and it suggests the anchor depends on the particular graphics object. I'll write `Graphics.TOP`, `Graphics.LEFT` and so on instead. The compiler inlines the same values either way, so drawing does not change. A few calls already use `Graphics.LEFT` or a literal `0`. Those stay as they are.

The two sound tables, `data0` and `data1`, put `(byte)` in front of each negative entry. Each of those values is a compile-time constant that fits in a byte, so the cast is redundant. Dropping it leaves the stored bytes unchanged, and `ss0` and `ss1` keep getting the same data. I won't touch the positive entries or the order of anything. The only point is that the arrays hold identical contents after the edit.

In both high-score branches, `NameGet` is built with `(ArrorCanvas) this`. Inside `ArrorCanvas` the static type of `this` is already `ArrorCanvas`, so the cast adds nothing. It cannot change overload resolution, because the argument's static type stays the same. I'll pass `this` directly. Nearby I'll reword the comment on the DOWN-facing drag's head image so it reads more cleanly. Its meaning stays the same: the head overlaps the top of the body by 2 pixels.

The sibling classes have the same habit in a different form. `DragObj` writes `DragObj.this.show`, `DragObj.this.bFlip` and `DragObj.this.headshow` throughout its movement and ball-state logic. `NameGet` passes `NameGet.this` as the return screen for its error alerts. A qualified `this` is only needed inside an inner or anonymous class, where plain `this` would mean the inner object. So before I simplify these, I have to confirm that each use sits directly in a method of the outer class and not inside some nested listener or runnable. For `NameGet`, the alert has to keep returning to the form so the player can correct the input. If the command handling lives in an anonymous `CommandListener`, plain `this` would point at the listener. That would not even compile as a `Displayable` argument, so the compiler would catch that case. In `DragObj`, a nested class with its own fields named `show` or `bFlip` would silently change which field gets written, so that case needs a real check. My reading is that these run in the classes themselves, but I'll verify it before committing to the shorter form.

I'm deliberately not going further. I won't add imports beyond what is already needed, and I won't restructure the draw routines or change how anchors are combined. I also won't touch other odd spots such as `drawImage(pigd, ..., 0)`. `Graphics` must already be imported in the canvas, since it is used as a type and in at least one anchor. Still, I'll confirm the file compiles cleanly after the edit.

There is no behaviour to test beyond "nothing changed". A useful check is to compare `data0` and `data1` byte for byte against their current values. Anchors passed to `drawImage` should have the same integer values as before. Running a level should show the same sprite placement, the same pause and resume button positions, and the same game-over overlay. On the high-score path, the name form should open with the canvas as its owner. Entering a bad phone number or nickname should still raise the alert and return to the form. The drag sprites should still switch walk frames and flip direction as before.